The achievements screen, like several other menu screens, is cluttered with statements that do nothing. There are repeated getWidth/getHeight calls whose results are discarded, a temporary string that only copies the title, a local variable bound to this and never used, and a redundant cast of a new CareerMenu to ScreenManager before it is passed to setScreen. This noise makes the screen code harder to read and review. Please strip it out and leave the layout, text, drawing and navigation behaviour exactly as it is today.

Right now the AchievementsScreen constructor calls ImageAssets.windowBackgrounds[0].getWidth() three times and ImageAssets.panelBackground.getHeight() once, and throws away every result. The paint path calls ImageAssets.buttonBase.getWidth() without using the value. It also copies title into a local tmpString and passes that local to Font.drawString. onSelect declares `AchievementsScreen self = this` and never reads it. onBack casts `new CareerMenu()` to ScreenManager before calling ScreenManager.setScreen. None of this affects the output. The getters probably just return a dimension with no side effects, but I should confirm that before deleting the bare calls, because that is the one place where removal could change behaviour.

The fix is to delete these statements and not try to find a use for them. No variable is ever assigned from the discarded calls, so nothing depends on them. Drawing `title` directly keeps the same arguments (GameApp.screenWidth / 2, y, 33, 2). The cast in onBack can go only if CareerMenu is already assignable to setScreen's parameter type. The cast is written as an upcast to ScreenManager, which suggests it is, but I'll let the compiler confirm it. If CareerMenu weren't a ScreenManager, the existing cast would already fail to compile or throw. The same kinds of cleanup apply to sibling screens and menus, such as the `screen` alias in WorldSelectScreen and the TrackSelectScreen classes, the null casts in PauseMenu and RaceResultsScreen, and the unused field in SelectionMenu. I'll do those in the same sweep so the codebase stays consistent.

There is no new logic to test, so the check is that nothing changes. The project should compile cleanly. The achievements screen should lay out its panel and the next/previous buttons at the same positions, draw the title in the same place, and still return to CareerMenu on back while onSelect still returns false.